In the GLRenderer constraint pass, two local variables holding voltage spans are misspelled as "heigth" (heigth_v and ref_heigth_v). The typo makes the scale and conversion-factor code harder to read and to search, and it sits awkwardly next to the correctly spelled height. Please fix the spelling throughout this block. Behaviour must not change at all.

In this constraint block, heigth_v holds the total volts for the current high.voltbase(), and ref_heigth_v holds the total volts for the last volt base from VoltBases. ref_heigth_v sets the lower bound on matrix.scale_y through bound(total_v / ref_heigth_v, ...). heigth_v feeds dy_to_volts and volts_to_dx. The time axis right beside it uses width_t and ref_width_t, and the pixel value is called height, so the misspelled volt names break the pattern. Someone grepping for "height" misses them, which matters in code where the four conversion factors must be right before any offset bound is applied.

I am renaming the two locals to height_v and ref_height_v and updating every reference inside this block: the scale_y bound, dy_to_volts and volts_to_dx. Both are local to the method, so nothing outside it can refer to them, and no other file needs to change. I still need to search the rest of the class for the same misspelling in method-local variables and confirm none remain. I am leaving volts_to_dx alone even though its name looks odd for a vertical factor, because renaming a field goes beyond a spelling fix and other code may reference it. This is a pure rename, so existing behaviour tests on zoom bounds and the conversion factors should pass unchanged. A compile is the main check.